Several activities, and the pager adapter inside SecondActivity, are written against classes and methods with unclear one-letter names (`h`, `i`, `p`, `a()`, `g.a.f`). No one can tell what the screens extend or override, and the code does not read as the standard AndroidX API. The code should use the real AndroidX activity, fragment manager and pager adapter types, with no change in behaviour.

Today SecondActivity extends `h`. Its inner CountPagerAdapter extends `p`, takes an `i` in its constructor, and overrides a method `a()` that returns 3. The activity builds that adapter with `g.a.f`. SmsActivity, HomeActivity and StatusActivity also extend `h`. StatusActivity overrides an `i()` that calls `f.a()`. From these names I cannot confirm which framework hooks are really overridden. The intent is probably the page count, up-navigation and the activity's fragment manager, but nothing says so. That makes the code fragile to edit and hard to check against the AndroidX contracts.

I'm replacing these with the real types across all the activities together, not just this one, so the base class is the same everywhere. In SecondActivity that means AppCompatActivity, FragmentManager and FragmentPagerAdapter, with `getCount()` still returning 3. The manager passed in comes through the activity's fragment host. In StatusActivity, `i()` becomes `onSupportNavigateUp()`, which sends the press to the back-pressed dispatcher before calling super. The CountPagerAdapter instance is still created and never assigned; that needs a look separately.

Tests should pin that the counter still reads "(1/N)" at position 0, that the adapter reports 3, and that up-navigation on StatusActivity behaves like back.